Several composable lambda wrappers still type their zero-argument callbacks with a project-specific `Action` interface. Each package imports it from its own place: `app.callbacks`, `callbacks`, `functions`, `actions`. The composables they call, such as `DetailsScaffold` and `FieldList`, are meant to take standard Kotlin no-arg function types. Callers and these wrappers should agree on that single standard callback type so the casts line up and the code builds and runs.

In `ComposeActionLambda.invoke`, the kind that calls `DetailsScreenKt.DetailsScaffold` casts `title` and `subtitle` to `Action`. The default branch covers kind 3 and every unhandled kind and calls `EditFieldsKt.FieldList`. It casts `title` and `content` to `Action`. If the target composables now expect `kotlin.jvm.functions.Function0`, those casts either fail to compile or fail at runtime when a plain Kotlin lambda arrives. The fix is to swap the `app.callbacks.Action` import for `Function0` and change the four casts. The other casts stay as they are: the `List`s, `Function1`s, `Period`, `enabled` and the `updateChangedFlags(1)` call. `ComposableFunction4` stays imported from `app.callbacks`.

I could have added an adapter that wraps `Function0` in `Action`, but that keeps two callback types alive. Moving everything to one type is cleaner. This file cannot move alone. `WorkZonesLambda`, `ComposableContentLambda`, `ComposeLambda` and probably others declare fields, constructor parameters or casts as `Action`, and all of them need the same switch. Any leftover `Action` import still needs a search. A test should build each lambda kind with plain Kotlin lambdas and invoke it. It should check that no `ClassCastException` is thrown and that the callbacks reach `DetailsScaffold` and `FieldList` unchanged.